A dodge refine on an item does nothing useful. Refine type 4 raises crit by a flat amount, but type 5, which should raise dodge the same way, is not handled, so the base item's dodge is never increased. Dodge refines should add their flat amount to the dodge stat, just as crit refines add to crit.

In MapData, the refine branch of adjustRecord copies the item's row from itemTable into statBlock, then adds the amount at statSlotMap[statType]. statSlotMap lists only attack, defense, max HP, speed and crit, so the flat-add path only covers up to type 4, which lands on critColumn. A type 5 refine runs past the end of that table, which probably throws instead of touching dodgeColumn. The simplest fix is to append dodgeColumn to statSlotMap, so type 5 maps onto it. I'll also update the comment to say types 4 and 5. A separate branch just for dodge would repeat logic the slot table already expresses.

The test resets statBlock to null and calls adjustRecord(0, 0, 5, 3). It then checks that dodge goes from the treasure's 5 to 8 and that crit stays at 5, to confirm the amount does not leak into the neighbouring column. It clears statBlock afterwards so other tests are unaffected.